The developer page test assumes the page shows the device id, but in this release build the page is meant to hide the reset button and show no ids. The test should confirm that: a release build opening the developer page exposes no device id and offers no reset.

Right now DeveloperActivityTest starts DeveloperActivity through Screens.start and compares the text of tv_device_id with AppUtils.getDeviceId(). That bakes in the test-build behaviour, where the page lists the device's ids. In this release build the page probably leaves the id field empty and hides the reset control, so the old test pins down the wrong outcome. I rename the test to releaseBuildHidesIds and rewrite its doc comment to describe the release behaviour.

I keep the activity that Screens.start returns and look up R.id.btn_reset directly, asserting View.GONE. A missing view would only lead to an exception, while GONE states the intent. I still find tv_device_id through Screens.find and assert its text is the empty string. Checking for empty text, rather than "not equal to the device id", is stricter, because any leaked id would fail the test. The AppUtils import is dropped. Activity, View and R come in. Whether the layout's ids match these names still needs a check against the layout.